HomeDesActivity carries dead locals that are created and never read: a DisplayMetrics in the view setup and a DecimalFormat in onDatePicked. They draw lint warnings and mislead readers into thinking display metrics or number formatting matter there. They should go, with no behaviour change.

In the view setup, a DisplayMetrics is built and then ignored. The adapter width comes from getWindowManager().getDefaultDisplay().getWidth(), and no metrics are ever filled in. In onDatePicked a DecimalFormat("######0.0") is built but nothing formats with it. The method stores start.getTime() and end.getTime() into curCheck and curLeave. Neither object has side effects, so deleting both is pure cleanup. Once the DecimalFormat goes, the java.text.DecimalFormat import is unused and goes too. The DisplayMetrics import probably stays only if something else in the file still uses it, which needs a look. The same kind of leftover, an unused night count n, sits in ChatRoomActivity, and I'm removing it alongside.

I'm not switching the adapter width to DisplayMetrics. That would be a separate change. Nothing new needs a test. Checking that the date picker still sets curCheck and curLeave, and that the list still lays out, is enough.